The prefix set that ConfigHelper builds is supposed to keep only the shortest prefixes. Any entry that starts with another entry should be dropped. Today, longer entries such as "com.shop.app" or "org.util.extra" can survive next to "com.shop" or "org.util", depending on order. Every redundant prefix should be removed, whatever order the entries arrive in.

For each entry of treeSetSet, the inner loop over set is meant to do two things: skip adding the entry when an existing element is its prefix, and remove existing elements that start with it. But the loop ends with an unconditional break, so comparison stops at the first element of set that is not a prefix of the entry. The break exists because set.remove is called inside a for-each over the same set, and advancing that iterator after a change would fail. The side effect is that most redundant prefixes are never detected, and the result depends on iteration order.

I will loop over a new ArrayList copy of set and drop the break. Removing from set is then harmless, and every element is checked. Iterator.remove would also work, but the copy keeps the current structure. A test should feed several prefix families, such as "com.shop"/"com.shop.app", "org.util"/"org.util.extra" and "net.a"/"net.a.app". It should assert the exact result: the package name, "com.shop", "net.a" and "org.util".